The location alert dialog still extends the old lib.ui.base.dialog dialog base and saves its "don't remind me" choice through AppPrefs.sharedPreferences. The other dialogs are moving onto one shared app dialog base, so this one should do the same. It should keep its theme, layout and result reporting, and write the preference through the app's current preferences accessor.

Today LocationAlertDialog extends BaseDialogFragment and supplies its theme and layout by overriding the themeResId and layoutResId properties. When the user agrees, it negates the checkbox state and writes check_location_alert_show through AppPrefs.sharedPreferences?.edit(commit = true). It then reports true to resultHost. The new common.core.app.ui.BaseDialog takes the theme and layout as methods, getThemeResId() and getLayoutResId(), not properties. It applies the theme in onCreate when the value is non-zero, inflates the layout in onCreateView, and already exposes resultHost as the activity's navigator. So the port is small. I swap the import and superclass, turn the two property overrides into method overrides with the same Material3 alert overlay and dialog_location_alert layout, and keep the onViewCreated body. BaseDialog is also a CoroutineScope on Main plus a SupervisorJob, which probably covers the actor/delay code this dialog launches. That still needs a check.

The preferences accessor on AppPrefs is now prefs, so I rename the call site and keep commit = true. The ordering comment depends on the write finishing before the result goes out. A test should confirm that agreeing with the box checked stores false, that agreeing with it unchecked stores true, and that resultHost receives true only after the write.